Shared state such as crop flags, sticker id tables, the current bitmap and screen metrics lives on the application class. Click listeners and activities reach into that class for all of it. That ties unrelated UI code to the application object. The shared values and helpers should have a plain home of their own that every caller uses consistently.

Today BackgroundClickListener reads the tag off the clicked view and sets SelfieApplication.isCropped to true. It then decodes the sticker drawable from SelfieApplication.stickerGroup23Ids[tag] and hands it to activity.gpuView.addOverlay. The application class is doing double duty as a global bag of statics. OverlayClickListener2, NextClickListener, ShareClickListener, ImagePreviewActivity and HomeActivity all lean on it the same way. I'm moving these statics and helpers, including isNetworkAvailable, into a dedicated Constants class and pointing every reference there. I'm not keeping forwarding fields on the application class, because then two names would mean the same thing and callers would drift apart again.

This listener's behaviour must not change. It still uses the same tag index, still sets the crop flag before decoding, and still adds the same overlay. The index bounds are unchanged, so an out-of-range tag fails exactly as it does now. Remaining references elsewhere in the project still need a sweep, or the build breaks. A test should check that clicking a background sets Constants.isCropped and adds an overlay built from the matching stickerGroup23Ids entry.